Making a GIF from wide photos (for example 1000×334) gives an image whose canvas size does not match the frames it holds, so the right edge of each frame comes out wrong. The GIF's size should match the frames exactly, with every pixel where it belongs.

Right now doInBackground calls Init with mResizeW and mResizeH before the frame loop runs. Those are the requested resize dimensions. The size each frame actually gets, imageW and imageH, is only known once the first bitmap is decoded and scaled. For an aspect ratio like 1000×334, scaling probably rounds, so the frame comes out a pixel narrower than the canvas Init opened. Every row is then written at the wrong stride, and the last column is off. Tweaking the resize arithmetic so both sides agree would be brittle. I'd rather open the GIF once the first frame is decoded, using the i == 0 block that already records mImageW and mImageH. Later frames are meant to share that size.

One consequence is that if frame 0 fails to decode, Init never runs. The post-loop code probably handles a non-negative mError without touching the encoder, but that still needs a look. The comment about when mError is set also has to change, because it no longer follows Init. The test should clear the existing frames through main_ib_clear and its confirm dialog, then add two 1000×334 frames, the first red and green. It should make the GIF with option 4 and assert that the width is 479 and that pixel (478, 159) is green.